The configuration tests carry more ceremony than they need. The properties helper fills a Properties object by looping over the pairs and setting each one. The duration test builds two instances into local variables and then spells out the same three properties twice. I want these tests shorter and easier to scan. They must check exactly the same values and defaults as before.

The `provider` helper in ConfigTest iterates the vararg pairs and calls `setProperty` for each one. Properties is a mutable map, so Kotlin's `putAll` overload for an array of pairs can insert them in one call. `setProperty` only delegates to `put`, and every key and value here is a String, so `getProperty` lookups from `PropertiesProvider` should behave the same. An empty vararg still gives an empty Properties, which is what the defaults case depends on.

In the durations test, the `hours`, `minutes` and `stored` reads are listed twice, once for the configured instance and once for the unset one. I'll give the local `Durations` class a small `all()` that returns those three in a fixed order. Each assertion can then construct its instance inline and compare against `all()`, with no temporary variables. The expectations stay as they are: 2 hours, 2 minutes and 2 hours when "h", "m" and "d" are set to "2", and 5 of each unit otherwise. That keeps the defaults and the per-unit conversion, including `providedDurationHours`, pinned down. The production config code stays untouched, so no other change is needed here.